Scaled text labels render wrongly. When a label is drawn at a scale other than 1, each glyph's left bearing is not scaled, so glyphs sit at the wrong horizontal positions. When text wraps, the first character of each new line is left out of that line's width, so later wraps can fall in the wrong place. Drawing and wrapping should both match the scaled glyph measurements.

In the draw path, the cursor advance and the drawn width and height are all multiplied by mScale. The x position passed to glDrawTexfOES, however, adds src.glyphBearing[idx] without scaling. At any scale other than 1 each glyph is shifted by the wrong amount relative to its advance, so spacing looks uneven. The fix is to scale the bearing by mScale like every other horizontal term. At scale 1 nothing changes.

In the wrapping loop, a break sets lineStart = pos and resets lineWidth to 0. The loop's own increment then moves pos past lineStart, so the character at the start of the new line is never added to lineWidth. I want to decrement pos right after the reset so the increment brings pos back to lineStart and that character is measured. I still need to check that this cannot loop forever when a single character is wider than the limit. A test should wrap text at a non-unit scale and check the glyph x positions and where each line breaks.